The test suites sign in with the trade account "100001" via "yhxxdlzh" and the login form's account field (id 8194). The fixture account is now "880001234", and the quoted HK price is now "299.81". Every test needs to use the new account so logins still match the server.

In this test class, two places use the trade account "100001" with password "111111". One is the silent login through V2JyLoginSilence, where a Bundle carries "yhxxdlzh", "yhxxdlmm" and "yhxxdlfs" = 0. The other is the login form, where the EditText with id 8194 takes the account, 8195 the password and 8197 the captcha read by reflection from tdxYzmCodeBitmap's returncode field. The trade fixture is probably now keyed on "880001234", so "100001" would no longer resolve to an account and the login would fail.

I am changing only the account literal in both places. The password, the login mode, the field ids and the captcha lookup stay the same. The sibling tests (JyTradeTest and IpoSubscribingPageTest) move to the same number. JyTradeTest also takes the new expectations: shareholder code "A880001234" and quoted price "299.81". The test should still show that the empty account enumeration ("[]") comes first and that the login then succeeds with the new account.